A user can delete a controller's EtherNet/IP configuration, for example while the controller's release does not support it. After that, building the project should simply skip EtherNet/IP for that controller. Instead, the EtherNet/IP build provider's pre-build checks still treat the controller as one to check, which makes the build misbehave. Pre-build must pass cleanly for a controller that has no EtherNet/IP configuration. Controllers that do have a configuration must get the same warnings and conflict checks as today. A regression test should cover the case of a deleted configuration.

The pre-build checks in EthipBuildProvider choose a path for each device. If the device supports EtherNet/IP and has no mutual exclusivity configured, reportConfigurationWarnings runs. If the device supports EtherNet/IP, isEthipConfigured holds and mutual exclusivity is configured, the conflict checks run. A device that has a configuration but lacks EtherNet/IP support fails the build. The first branch asks only about support and mutual exclusivity. It never asks whether a configuration exists. So a controller whose configuration was deleted still lands in reportConfigurationWarnings, which probably expects a configuration to work on. A configuration that the editor lets the user delete should not leave the build broken or noisy.

The narrowest fix is to require, in that first condition, that the device actually has an EtherNet/IP configuration, through hasEthipConfiguration. I could instead add a guard inside reportConfigurationWarnings. But the branch selection is where the rules for each kind of device are spelled out, and the comment above it describes them. Keeping the decision there keeps those rules readable in one place. I also avoid reusing isEthipConfigured for this. The second branch already relies on it, and it probably means more than "a configuration is present". A configuration that exists but is barely filled in should still get its warnings, so mere presence is the right test for the warning path.

Once the configuration is absent, the device no longer matches the first branch. It then reaches the second condition, where isEthipConfigured should be false, so nothing runs for it. That fits: no configuration means no warnings and no conflicts. The failing-build case is about a configuration without support, so it does not apply here. I still need to confirm that hasEthipConfiguration and isEthipConfigured agree on what a missing configuration looks like.

The existing test builds a controller with a configuration and checks the generated documents. To add a second test I need to pull its setup apart. The install folder with the product's controller description, the osgi.install.area property and EquinoxWorkspace.start go into a start helper. That helper creates the install folder only the first time, so both tests can call it against the shared temporary folder. The runtime PNOZ_1 device, with two channels, order number 312000 and release cycle 1, moves into addRuntimeDevice. addController gets a flag for whether to attach and save the configuration. Its resource URIs have to use the project's own name instead of the hard-coded Press_Line, because the new test uses a different project. It still returns the configuration object either way; the new test just ignores it.

The new test creates the project Paint_Line and adds PNOZ_1 without a configuration, as the delete action leaves it. It builds the runtime network and calls preBuild with a fresh BuildContext. The pin is simply that preBuild completes without throwing. The original test keeps its assertions on what the build writes, which check the written documents, not the warning path for controllers that do have a configuration.

Both tests now start the workspace, so the second start has to tolerate an already-set install area. The mkdir check handles that. Whether EquinoxWorkspace.start is safe to call twice probably holds, but it still needs a look. I will also update the class comment to mention the new case.